The "icon shadow" switch in desktop settings only affects the regular icons. The memory-clean ("一键清理") widget on the desktop keeps drawing its shadow after the user turns icon shadows off. Drawer widget views are also created without checking the shadow setting. Turning the setting off should hide the shadows of these widgets too, right away, so the desktop looks consistent with what the user chose.

Right now `LauncherConfig.setIconShadowEnabled` only writes the preference. Nothing already on screen learns that the value changed. The memory-clean widget (`DynamicClear`) keeps a `mShadowBackground` node that stays visible whatever the user picks. In `Workspace`, every `DrawerWidgetView` is built with a hard-coded `false`, so it ignores the stored preference. I could have the widget re-read the preference each frame, but that is wasteful, and it still would not reach nodes that were already built. So I'll have the setter post an "icon_shadow" event through `EventManager` with the new value, and nodes that draw a shadow can listen for it. `Workspace` should pass `LauncherConfig.isShadowEnabled(...)` when it builds drawer widget views. `DynamicClear` then needs to subscribe to that event and toggle `mShadowBackground`. That part, plus its unsubscribe when the node goes away, still needs a look in the widget code.

The test should pin down the behaviour the user sees. It finds the `DynamicClear` child under the "一键清理" node on the live desktop and reads its shadow node. It checks that the shadow starts out visible. It then opens the desktop settings activity from the menu and clicks `lf_settings_icon_shadow_button_switch`. Finally it asserts the shadow is now hidden, which proves the change reaches a node that already exists without rebuilding the desktop.